The premium test class and the app manager test class each carry their own private copy of the same two Robolectric helpers. One drains the main looper. The other polls a condition, advancing the looper in steps until a 10-second cap is hit. The copies are identical and can drift apart: a fix to the timeout or polling in one will silently miss the other. There should be one definition of these helpers that both test classes use. Test behaviour stays the same.

Right now PremiumTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitUntil(BooleanSupplier). That method loops until the condition holds. Each pass it advances the main looper by 100 ms of virtual time and sleeps the real thread 20 ms. It throws an AssertionError once the waited counter exceeds 10_000. AppManagerTest has the same two methods, also private. The duplication exists only because private helpers can't be shared.

The lightest fix is to drop private on the AppManagerTest versions so they become package-private. Then PremiumTest can static-import idle and waitUntil from com.galmeren.turbocleaner.AppManagerTest and delete its own copies. I considered a separate test-utility class, which is arguably cleaner. But it means creating a new file for two tiny methods, and keeping AppManagerTest as the owner is enough for now. The static-import route only works if PremiumTest sits in the same package, since no other package, subpackages included, can see package-private members. A static import of a package-private member fails from another package, so I need to check which package PremiumTest lives in before relying on this.

Once the local copies go, PremiumTest no longer needs the imports for Looper, Duration and BooleanSupplier. shadowOf is probably still used elsewhere in the file, so that import stays. The call sites in PremiumTest don't change. The real check is that the tests still compile, and that the existing premium tests pass with the same waiting semantics and the same 10-second failure message as before.